The push service needs to hold one connection to the info server open for as long as it runs and move raw bytes over it. It must read whatever has arrived so far, write frames and close cleanly. Today the socket class only supports one-shot request/reply exchanges that open, trade fields and close. Without a persistent connection the service cannot wait for server pushes. Notification handling, such as opening the page a message leads to, then has nothing to start from.

Right now this class offers static helpers that build field maps into frames and exchange them with a server address. Each call is its own short-lived socket. That suits request/reply traffic like 41048. The push service needs the opposite: one connection it owns, polls for available bytes and writes to when it has something to send. I'll add instance state to the same class rather than a separate type, so it reuses timeoutMillis and stays with the rest of the socket code. The instance holds a serverType (2, the info server) and a keepAlive flag set at construction.

open(host, port) first calls disconnect(), so reopening never leaks the earlier socket. It connects with the existing timeout, sets the TCP keep-alive option from the flag, and only then stores the socket and streams. A failed connect therefore leaves the object disconnected. available(), read() and write() throw IOException("not connected") when the streams are null. That keeps misuse from turning into a NullPointerException. read passes through -1 so the service can tell the server closed the connection. write flushes every time, because frames should go out immediately.

close() clears the fields before closing the socket, so isConnected() reports false even if the close itself throws. disconnect() wraps close() and swallows the error for callers in cleanup paths.

Tests should cover these points. Calling read/write before open throws. Reopening closes the old socket. After close, isConnected() is false. Read returns -1 once the peer shuts the connection.